The screen-size code in AndroidPlugin gates its raw-size lookups on bare API numbers (14 and 17). Readers cannot tell which Android releases those numbers mean without looking them up. The checks should read as named platform versions, with exactly the same behavior, matching similar cleanups elsewhere in the project.

When the plugin measures the screen, it first takes widthPixels and heightPixels from the display metrics. On SDK_INT from 14 up to but not including 17, it then calls getRawWidth and getRawHeight on Display through reflection. On 17 and above it calls getRealSize the same way. The logic is fine. The trouble is the literals 14 and 17, which say nothing about which release introduced which method. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 and JELLY_BEAN_MR1 in place of 17. These constants are compile-time ints with those same values, so the comparisons and their bounds stay identical.

I am keeping the reflective calls and their empty catch blocks as they are. Calling these methods directly or raising minSdk is a separate concern from readability. The other files probably get the same treatment: GINGERBREAD for 9, LOLLIPOP_MR1 for 22, and PackageManager.PERMISSION_DENIED for -1. No test changes are needed, because the compiled values do not change.